In the size-M match list card, rebinding a card can leave old match rows in place, so matches show up twice or more. The score also reads away-first even though the home team comes first. Each bind should show exactly the current matches, with scores in home-away order.

On bind, the delegate sets the title and then inflates and adds a new row into matchContainer for every entry in item.getMatches(). The only cleanup is the one the nearby comment describes: onViewRecycled empties the container. That works when a holder goes through recycling, but a holder can probably be bound again without being recycled, for example when an item changes in place. The new rows then stack on top of the old ones. I'll clear matchContainer at the start of each bind, right before the loop. That makes bind idempotent, doesn't depend on the order of lifecycle callbacks, and is harmless if onViewRecycled also clears. The comment, which credits onViewRecycled with this, needs a look so it stays accurate.

The score string formats "%d - %d" with awayScore then homeScore. I'll swap them to homeScore then awayScore so the score matches the home-first convention. A test should bind the same holder twice and check that the child count equals the number of matches. It should also check that a match with distinct home and away scores shows the home value first.